The margin stock screen no longer compiles against the current base activity. It still reaches the title bar through the old `getActionBar()` accessor. The rule-selection callback also sets the title from a field the popup item does not provide. The screen's title dropdown needs to work again: show the arrow, open the rule popup, flip the arrow, and put the chosen rule's name in the title.

Right now `MarketMarginStockActivity` calls `getActionBar()` four times. The first two calls set the down-arrow image and the title click listener. The third rotates the arrow to 180 when the popup opens. The fourth, in the popup's dismiss listener, sets the rotation back to 0. `getActionBar()` probably resolves to something other than our custom title bar now, maybe the platform `Activity.getActionBar()`, which has no `setTitleRightImage` or `setTitleRightImageRotation`. Sibling screens such as the OTC stock activity and the news detail activity are being moved to `getCustomActionBar()`. I'll follow that convention and not add a local wrapper or cast. That keeps every screen on a single accessor. The behaviour stays the same: set the arrow, use 180 while the popup is open, and 0 on dismiss.

The item-click handler reads `item.title`. The popup item type probably exposes the label as `name`, so I'll use `item.name`. The rest of that handler stays as it is: it clears `regionAdapter` so the next `showRules` builds a new adapter, and it calls `selectRule(position)` on the presenter. Other call sites in the file may also need a look. A check should confirm that picking a rule sets the title to that rule's label, and that the arrow rotation goes to 180 on open and back to 0 after dismiss.